Every activity casts the result of findViewById to Button explicitly, as in P2bSchritt3Activity's three button lookups. The casts are redundant boilerplate and the IDE flags them as warnings. The lookups should read without them and behave exactly as before.

In onCreate, P2bSchritt3Activity fetches buttonP2bSchritt3Startseite, buttonP2bSchritt3Uebersicht and buttonP2bSchritt3Back with a (Button) cast on each findViewById call. With the current AppCompat and SDK, findViewById is probably generic and infers its return type from the field it is assigned to, which is why the cast gets flagged as redundant. I am dropping the casts and keeping the plain assignments. Adding a helper or switching to view binding would mean a broader rewrite than this cleanup needs.

Behaviour should not change. A wrong view type still fails at runtime because of the implicit cast, and a missing id still gives null, which fails at setOnClickListener. The existing comment about each id needing to be a Button therefore stays accurate. The same edit applies to Startseite and the other P activities. It is worth confirming that the compile SDK really provides the generic findViewById so the build still passes. A simple launch of each activity, checking that the buttons respond, is enough to cover this.